The upgrade calendar dialog has two gold-member states, one for unsynced calendars and one for synced calendars. Each state sets the same seven views in the same order: title, subtitle, body, the footnote (hidden), the negative text, the action button and the image. Only the text resources change between them. Because the code is copied, a future change to the layout, such as a different image or showing the footnote, has to be made twice and can easily go out of step. The aim is one shared path for both states, with no visible change in behaviour.

Today `showUnsyncedState` and `showSyncedState` each set title, subtitle, body, negative text and action button text from string resources. Each also hides `footnoteView` with `View.GONE` and sets `imageView` to `R.drawable.icon_users_of`. The only differences are the five string IDs. The unsynced state uses the `_gold_nosync` strings, plus `wm_calendar_upgrade_negative_txt_nogold_nosync` for the negative label. The synced state uses the `_gold_sync` strings, plus the generic `dialog_button_continue` for its negative label. The copying itself is the problem: nothing stops the two copies from drifting apart.

I'll add one private helper that takes the five string resource IDs as ints. It applies them in the same order the current methods do, hides the footnote and sets the shared image. Each state method then becomes a single call that passes its own IDs. I'm keeping the image and footnote handling inside the helper rather than passing them in, because both states treat them identically. Making them parameters would only add arguments that never vary. A short comment can state that the gold states differ only in their wording.

The risky part is mapping the arguments correctly. The unsynced state's negative label uses the `nogold_nosync` resource, not a `gold` one, and the synced state uses `dialog_button_continue`. Both must be passed through unchanged, and five int parameters of the same type are easy to swap. A test should set up the dialog in each state and check that the title, subtitle, body, negative text and action button show the exact expected strings. It should also check that the footnote is GONE and that the image resource is `icon_users_of`. The call sites that pick between the two states stay as they are. Other states in the dialog, if any, probably need a look later but are not part of this change.